Several local names in AgentUtil describe their contents badly, and that slows down review of code that is already hard to follow. In the HTTP agent availability check, the value read from the availability cache, or from the database as a fallback, is a last-communication timestamp, but it is named as if it were an interval. The event log scheduling code has a misspelled map name. The DC property update method takes a parameter whose name suggests some other kind of object. These names should say what they hold, with no change in behaviour, log output or method signatures.

In getAgentAvailProps, a string is read from AgentAvailabilityHandler.agentVsTimeMap under agentKey. If it is missing, the code logs that the value is absent from the cache and falls back to AgentDetailsUtil.getLastUpdatetimeforAgent(agentMoName). It returns availProps early if that gives null or -1. Otherwise it parses the cached string as a long. The result is subtracted from System.currentTimeMillis() and divided by 1000 to get the seconds since last contact. So the value is a point in time in milliseconds. It is not an interval. The names agentLastComInterval and comIntvl clash with monCommunicationInterval, the real interval computed a few lines later. The existing log text already calls the value "LastUpdatedTime", so the names are the odd part out.

I rename them to agentLastComTime and cachedLastComTime. The second name also says where the string comes from, which helps because the cache-miss branch reads from the database instead. I keep monCommunicationInterval unchanged, since it really is an interval in seconds and now stands apart from the timestamp it is derived from. I leave the log messages as they are. Their text already says LastUpdatedTime, and only the concatenated variable changes, so the output is the same.

In the event log block, assocatedLogsAndRules is a misspelling. I rename it to associatedLogsAndRules and update every use within that block: the logging call, the size check and the argument to getQueryConditonForRules_Agent. That method name is misspelled too, but it belongs to EventLogUtil, and renaming it would reach other files and callers. That is outside this tidy-up, so I leave it.

In queryAndUpdatePropertiesForDC, the parameter is an OpManagerObject named empObj, which doesn't fit. I rename it to opmObj to match its type. It appears in the instanceof check, the cast to DCObject, the checkOutIfAvailable call and the exception log message. All of these must change together or the method will not compile. Only the parameter name changes, so the public signature stays the same for callers in Java. Anything that binds by parameter name through reflection would be unusual and probably does not exist, but a quick search costs nothing. I also leave the existing comment about unlock receiving null when checkout fails. That behaviour stays exactly as it is, since this work is about naming.

Edge cases are all about not changing behaviour. The null check on the cached string, the null-or-minus-one check on the database value and the early return must all keep the same conditions. Long.parseLong still throws on a malformed cached string, just as before. I must not slip in a null-safe lookup or reorder the fallback while renaming.

There is no new behaviour for a test to cover. Compilation is the main check, together with a look through the file for any leftover reference to the old names. Any existing tests of agent availability and of DC property updates should pass unchanged. If there is a test for getAgentAvailProps, it would be worth making sure it covers three cases: a cached timestamp, a cache miss with a valid database time, and a cache miss where the database returns -1. Together they show the rename left the three paths intact.